The statement repository's method names don't describe what the methods do. fetchSummary lists statements, updateAccount downloads a statement PDF, fetchLimits checks whether delivery can be switched, and setAlerts enrolls in paperless. The interface parameter names are meaningless too. Rename them so callers can tell what each call does.

StatementRepositoryImpl implements AccountRepository. Its four methods are named fetchSummary, updateAccount, fetchLimits and setAlerts, but the callers show what each one really does. StatementViewModel uses updateAccount with a date and filename to fetch a PDF, and uses fetchSummary to build the statement list. Three places use fetchLimits to check statement eligibility, and the enrollment fragment passes wantsToEnroll to setAlerts. In the Java interface the parameters are named id, accountState, cid, avs, shared, ccId, uuid, nodeId and follows, while the implementation uses accountId, accountIdType, date and enroll. Any reader gets misled.

I'm renaming the methods to getStatements, downloadStatement, canSwitchDelivery and setPaperlessEnrollment. I'm also aligning the interface parameter names with the implementation and updating the doc comment so it names the boolean method. Signatures and behaviour stay as they are, so this is a pure rename. Every caller has to move in the same step: StatementViewModel, StatementEnrollmentFragment, ManageAccountFragment and AccountSummaryViewModel. Test fakes or mocks probably need the same update. Existing tests should compile against the new names and pass without any other change.